The playlist and video list requests each carry their own copy of the same Volley plumbing. Each one stores a listener, decodes the body in the charset named by the headers, maps encoding and JSON failures to a parse error, and delivers the list. The video request also borrows the `optString` helper from the playlist request. I want that shared behaviour to live in one place, so that both requests stay consistent and a further catalogue list is easy to add, with no change in behaviour.

Today `PlaylistListRequest` and `VideoListRequest` both extend `Request<List<...>>` directly. Each holds a `Response.Listener`, passes `Method.GET` to the super constructor, and implements `parseNetworkResponse` the same way. That implementation builds a string from `response.data` using `HttpHeaderParser.parseCharset`, calls the class's static `parse`, and wraps `UnsupportedEncodingException` or `JSONException` in a `ParseError`. Each also has an identical `deliverResponse`. The null-tolerant `optString` sits in `PlaylistListRequest`, so `VideoListRequest` reaches into a sibling class for it.

I'll pull all of that into a package-private abstract generic base, `CatalogueRequest<T>`. It takes the url and both listeners, keeps `optString`, owns the decoding and error mapping, and delegates the type-specific part to an abstract `parseItems(String)`. Each subclass then only implements `parseItems` by calling its existing static `parse`. I keep `parse` static because tests or other callers may use it directly; that still needs a check. A default method or a utility class would not remove the duplicated listener and `deliverResponse` code, which is why I'm using a base class. The public constructors keep their signatures, including the `Fragment` parameter, which still goes unused. Call sites shouldn't need changes.

In `PlaylistListRequest`, `optString` disappears, so its own `parse` now resolves to the inherited static. In `VideoListRequest`, the `PlaylistListRequest.optString` qualifiers must become plain calls. Tests should confirm three things: a response with a charset header decodes correctly, malformed JSON yields a `ParseError`, and JSON nulls or missing fields come back as null.